The player-progression fields and helpers on the result screen have names that say something other than what they hold. The field for experience built up toward the next level is called bestLevel. The title-image row is called selectedIndex. The ultimate's length in perfect hits is maxCombo, which is easy to mix up with the rhythm screen's real max combo. The level-up cost is calcScore, and the points-to-experience conversion is scaleByLevel. The names should describe what the values are, in this class and in every caller, save code and test, so the level-up and save logic can be read without guessing. Behaviour should not change.

Right now the result screen keeps the player's progress in static fields. Their comments describe one thing and their names suggest another. bestLevel is commented as the experience gathered in the current level, and a level is gained once it reaches calcScore(level). selectedIndex is the row in title.png, with -1 meaning no title yet. maxCombo is the number of perfect hits the ultimate lasts, and getMaxCombo works it out from the level and caps it at 99. calcScore returns 100 × (level + 1). scaleByLevel divides points by 10 and never looks at the level at all.

The problem is purely one of naming. GameScreen.computeStats runs a loop that subtracts calcScore from bestLevel and bumps the level each time. It reads like a comparison of scores and "best" levels when it is really spending experience. RhythmGameScreen also has a maxCombo field, and it means something else. The Steps test reads RhythmGameScreen.maxCombo and the ultimate's length only a few lines apart, so the shared name invites confusion.

I'll rename each one to match its comment. bestLevel becomes experience, selectedIndex becomes titleRow, maxCombo becomes ultimateLength, getMaxCombo becomes getUltimateLength, calcScore becomes levelUpCost, and scaleByLevel becomes toExperience. I'm not going to rework the logic or the comments past what the renames require, and I'm not merging these fields into an object. The fields are package-level statics that SaveManager, GameScreen, the Rules and Steps tests, and possibly other code read and write directly. A straight rename keeps the work mechanical and keeps behaviour identical. The Chinese doc comments already say what each value means, so only the spots that name the old identifiers need changing. That covers the experience comment that mentions calcScore, the title.png comment that mentions selectedIndex, and SaveManager's header note that bonusStage and maxCombo are not saved.

The save format has to stay byte-for-byte the same. SaveManager writes level, currentLevel, then experience and the title row as ints, in that order. I'll only change the identifiers, not the order or the types, so existing records still load. The -1 sentinel for "no title" keeps its meaning. The ResultScreen drawing code and the GameScreen results page both check it, and both fall back to the level image when it is -1. The cap of 99 in getUltimateLength stays as it is.

Beyond this file, every caller needs updating. That includes GameScreen.computeStats and its title-row ladder, the GameScreen results drawing, SaveManager's load and save, and the Rules and Steps tests. I also need to search the rest of the project for the old names. ResultScreen.maxCombo is the risky one, because a loose text replace could catch RhythmGameScreen.maxCombo, so I'll only rename uses that are qualified with ResultScreen. Any other code that touches these fields also needs a look.

The existing Rules test already pins down the behaviour, and it should pass unchanged apart from the names. Starting at level 1 with 150 experience and a 600 score gives 60 bonus, which takes the player to level 2 with 10 left over and title row 0. A doubled 5000 score climbs to level 4 with 100 experience left. A score of 9 from zero experience stays at level 1 with title row -1. The ultimate length should equal getUltimateLength() and be more than 10 after the level-up. Steps still checks that the ultimate charge is no more than the ultimate length and that the bonus equals toExperience(points). If all of this compiles and passes, the rename has kept behaviour the same.